The unfinished-download bookkeeping uses cryptic abbreviated names. The preferences helper exposes getUTaskUrl, setUTaskUrl, getUTaskSPath and setUTaskSPath, and the downloader thread has sPath and getSPath. Anyone reading DownloadService has to guess that "U" means unfinished and "S" means save. These names should be spelled out so the resume-or-discard logic reads clearly. Behaviour must not change, and neither must the values stored in preferences. Downloads that were already recorded as unfinished must still be recognised after an update.

Today DownloadService records an unfinished task when the download fails. It sets the flag and stores the thread's URL and sPath through setUTaskUrl and setUTaskSPath. On success it clears the flag if getUTaskUrl matches the finished URL. When a new download starts, it clears the flag if the URL equals the stored one. Otherwise, if both a stored URL and a stored path exist, it deletes the partial file and nulls both records. The logic is fine. The names are the problem, because "UTask" and "SPath" obscure that these are the unfinished task's URL and save path.

I am doing a straight rename. PreferencesUtils gets getUnfinishedTaskUrl, setUnfinishedTaskUrl, getUnfinishedTaskSavePath and setUnfinishedTaskSavePath. DownloaderThread's field, constructor parameter and getter become savePath and getSavePath. The key constants in PreferencesUtils are renamed to match. Their string values "lcm_unfinished_task_url" and "lcm_unfinished_task_save_path" must stay exactly as they are, so existing stored records keep being read. I could also rename those strings for consistency, but that would silently orphan unfinished records on devices that already have them, and old partial files would never be deleted.

Every call site has to move together. That means the three places in DownloadService, plus the uses of sPath inside DownloaderThread's run for the File, the started message and the progress messages. Other callers of these methods probably exist in the project and still need a search so the build doesn't break. A test should check three things: a value written before the change is still read back under the same key, a failed download followed by a start with a different URL still deletes the partial file and clears both records, and a start with the same URL only clears the flag.